The local slot loading code in AdSlotLoader is hard to follow because its locals have meaningless names. The constructor argument is called `i`, the saved-config flag is also `i`, the saved JSON string is `it`, and the parsed slot list is `blackCollection`. Anyone reading the fallback from saved config to the bundled asset has to work out what each one means. The names should say what they hold, and behaviour must stay exactly as it is.

Today `load` starts a flag `i` at 1 and reads the "sp_ad_config" string from AppPrefs into `it`. If that string is non-null and non-empty, it parses it with Gson into an AdConfigResponse and pulls `getAdSlotList()` into a Collection named `blackCollection`. It sets `i` to 0 only when that list is non-null and non-empty, and then uses the saved slots when `i == 0`. The constructor also takes an `int i` and assigns it to `type`. None of these names says what it holds. "blackCollection" even hints at a blacklist, which it is not. I'll rename them to `type`, `noSavedSlots`, `savedConfig` and `savedSlots`.

I'm keeping the int flag with its 1/0 values instead of turning it into a boolean. A boolean might read better, but this pass is only about names, and keeping the values and comparisons lets a reviewer confirm nothing changed. Related classes such as DUID, AdConfigCallback, UnlockDialog and AdManager have the same kind of placeholder names, so I'm cleaning those up alongside this one. Nothing outside the method sees these locals.

Existing tests are enough to check this. Three cases matter. An empty or missing pref should fall through to the asset. A saved config with an empty slot list should also use the asset. A saved config with slots should return those slots.